The float-bar transparency preference (CalvoVoSeekBarPreference) is written against short, unclear names. It implements COUISeekBar.i_2, binds through a0(h_2), sets its layout with B0, and receives seek bar events in j, i and h. Nobody can tell which callback is start, change or stop without tracing the library, and it does not match the sibling seek bar preferences. I want the class expressed in the standard AndroidX preference and seek bar listener vocabulary, with identical behaviour: same layout, same alpha saved per section, same statistics reported.

Today the class extends COUIPreference and implements COUISeekBar.i_2. It calls B0 with coloros_ep_section_seekbar_preference during initialisation. It overrides a0(h_2) to find the COUISectionSeekBar by R.id.sbAlpha and keep it in seekBar. It overrides three one-letter callbacks. j does nothing. i writes ALPHA_VALUES[progress] through CalvoVoSettingsValueProxy.setFloatBarAlpha and logs it. h reads getProgress, logs, stores the alpha again and reports the section. The meaning is only clear from the bodies and comments. One oddity stands out: this class names the listener i_2, while SeekBarPreference and PromiseSeekbarPreference, which have the same three callbacks, name it l_2. That is a good reason to move every one of them to a single readable name.

I'm going to map each name to the one it really is. i_2 becomes COUISeekBar.OnSeekBarChangeListener. B0 becomes setLayoutResource. a0 becomes onBindViewHolder, taking androidx.preference.PreferenceViewHolder in place of x0.h_2. j, i and h become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The mapping follows from what each body does and matches the logs in PromiseSeekbarPreference. I'd rather rename in place than add wrapper methods that forward to the old ones, because wrappers keep the unclear names alive and double the surface.

The names have to move together across everything that extends COUIPreference or implements the seek bar listener: SeekBarPreference, PromiseSeekbarPreference, TextShowPreference and CalvoVoCarouselPreference. The carousel also uses s() where context is meant, and TextShowPreference uses getMainHandler() where the mainHandler property fits. COUIPreference and COUISeekBar must actually expose these names, or the @Override annotations will fail to compile, so the library side still needs a look. Anywhere that calls the old one-letter methods directly will break too.

Behaviour must not shift. The bodies stay as they are, including the indexing of ALPHA_VALUES by progress, which relies on updateSeekBar's setMax. The test I'd write binds the preference to a holder and checks that the seek bar is found. It then drives progress and tracking on the seek bar and asserts that each section stores the expected alpha value. That confirms the renamed overrides are really called by the seek bar, and not left as dead methods that merely compile.